When the custom start picture fails to load and an exception is thrown, the app only logs the error and stays stuck on the launch screen. It never moves on and never connects to the network. It should instead fall back to the bundled default start picture and continue starting up, the same way it does when no custom picture exists.

In StartLogoHandler, the branch that loads a stored start picture is wrapped in a try with two catches. One of them catches IOException, and the other sits just before it. Both only call printStackTrace. The else branch, used when no custom picture applies, does four things: it sets picNameCopy to "start_pic", sets the rootLayout background to R.drawable.start_pic, calls scheduleStart, and initialises networkHelper with the handler and the stored UserCode and MacKey. When either exception path fires, none of that runs, so the splash never advances and the network layer is never set up.

I'll pull those four steps into one private helper and call it from the else branch and from both catch blocks. That way the fallback path can't drift from the normal default path. Copying the block into each catch would work, but it would triple the duplication. I need to check that each exception is raised before scheduleStart or networkHelper.init has already run for that attempt. Otherwise the fallback could schedule the start or init the network a second time. A test should make the picture load fail in each catch path and check that the default background is shown, the start is scheduled once, and networkHelper.init is called.